Dialogs that report results to a host controller each import `DocumentController` from a different package. Each package also gives the callback its own name, such as `applyDialogResult`, `applyCommand`, `fireEvent` or `onDialogResult`, though the three-argument signature is the same. Callers and implementers should share one controller interface with one callback name, so dialogs and hosts can be wired together interchangeably.

The grid dialog today imports `DocumentController` from `doc.api.dialog.control` and calls `host.applyDialogResult(settings, 49, arg)`. It does this in four places: when values are applied normally with a final argument of 0, once after the confirm prompt with 1, and twice more with 0. Other dialogs and actions bind to look-alike interfaces in other packages under other method names, all taking (Object, int, int). I am consolidating on the single interface in `app.doc.api.control`, whose method is `execute`. Adding adapters or keeping alias methods would leave the fragmentation in place, so I am switching every caller and implementer instead.

Here the job is just the import plus renaming the four calls. The argument values and the null checks on `host` stay as they are, and the one site that calls without a check still gets no check. Every implementer, such as `CustomMultiDialog`, `CustomBulletDialog` and the PDF actions, must override `execute`. Otherwise their `@Override` annotations stop compiling. The remaining packages still need a look for stale references. A test should check that OK sends code 49 with 0, and that the confirmed path sends 49 with 1, to a recording controller.